The page-viewer tests cover less than they should. When there is no paper for today and the viewer falls back to yesterday's edition, nothing checks that yesterday's PDF actually loads and is saved to the cache. Nothing checks either that, after picking an older date, a reader can pick today again and get today's pages. The tests should cover both paths, and they should show that a newer upload for today does not silently replace the pages of the date the reader picked.

The yesterday fallback test only checks the home label and colour, the tab count, the page URLs and the date label. It never serves bytes for "/y.pdf", so the viewer never renders anything and the cache is never exercised. I'll serve PDF at that path and wait until the viewer is shown. Then I'll assert that the cache file exists under the yesterday-dated name, following the pattern of today's file. That needs a YESTERDAY_FILE constant next to TODAY_FILE, formatted "ddMMMyyyy" for day -1. The date-picker test stops after checking the picked date. I'll extend it in two steps. First I republish today's paper with three pages and idle, then assert that the picked date's two URLs are still there. That pins down that a change to today's listing does not pull the reader off a date they chose. Then I pick TODAY again and expect three tabs and today's label.

The "still unchanged" assertion only means something if idle() really drains pending main-thread work. A fixed 50 ms idleFor might leave listener callbacks unprocessed, so the check could pass for the wrong reason. I'll make idle() run tasks one at a time until the looper is idle and then let 50 ms pass. It fails after 10000 tasks, so a callback that keeps requeuing itself shows up as a failure rather than a hang. The app code behind these paths probably also needs a look.